On the static image page, tapping the image does nothing. When a static image item in the app feed has a redirect URL, a tap on the image should open that link in whatever app views it, so the page's configured destination can be reached.

The merged click listener class switches on kind. Today kind 1 shares a verse card and kind 4 toggles the alarm. Nothing handles a click from the static image page's image, so there is no way to follow the item's redirect URL. I'll add another kind, 7, to this listener rather than writing a separate listener class, because the class exists to keep these handlers together. The owner is a MenuImageFragment. Its menuItem is cast to StaticImageMenuItemModel, and getMoreInfo gives the StaticImageInfoModel that carries getRedirectURL. On a click I fire an ACTION_VIEW intent from requireContext.

Edge cases: the info may be null, and the URL may be null or empty. In any of these cases the click should quietly do nothing. The fragment also needs to attach a listener of this kind to its image view. That probably happens in MenuImageFragment and still needs a look. A test should tap the image and check two things: that the started activity is ACTION_VIEW with the item's URL, and that nothing starts when the URL is missing.